The airline details screen and several related screens never receive their screen-tracking dependency, and the detail activities are also missing their notification-feedback dependency. Opening these screens can therefore fail or silently skip analytics. Injection should supply every dependency these screens use, so tracking and feedback work.

In AirlineDetailsActivity, injection casts the component to DaggerAppComponent and sets only flightAirlineDetailsViewModelFactory and imageLoader. The base class probably expects sendScreenTrackingUseCase and sendNotificationFeedbackUseCase to hold lazy wrappers, so those fields stay unset. FlightDetailsActivity has the same gap. The three search and result fragments set only their view model factory and miss the tracking use case. The component has no plain accessor for these use cases, only the providers sendScreenTrackingUseCaseProvider and sendNotificationFeedbackUseCaseProvider. I plan to wrap each provider with DoubleCheck.lazy, which gives the Lazy type the fields probably need and resolves each one once, on first use. Building the use cases right away would lose that laziness.

The fix has to go in all five places at once. Each fragment needs a local cast so it can read both the factory and the provider. A test should click through from destinations and from airline search into the detail screens and check that they start. That means the RecyclerView must be measured and laid out first, so that findViewHolderForAdapterPosition returns a row that can be clicked.